The Javadoc on the end-to-end booking tests in NewBookingJobTest opens with internal job numbers ("Job 8", "Job 11"). Readers outside the planning notes cannot follow these references, and they will go stale. Each comment should open by plainly saying what it covers.

NewBookingJobTest has class and method Javadoc that walk through whole user flows. One is the new booking in three steps: the clerk of store 1001 logs in, picks a day and hour, then a slot and party size, then types the guest. The other is editing a booking the owner's device made for later today. Each comment opens with a job number, "Job 8" and "Job 11". These numbers point at a planning scheme the code does not define, so they carry no meaning for someone reading the test. The rest of each sentence already says what the test covers, so I only drop the number and capitalise the first word.

I leave the rest of the text alone, including the reference to A6 for the phone lookup. That reads as a name used elsewhere in the project rather than a job number, though I probably should check that. Other test classes likely carry the same "Job N" prefixes, so I will search for them and clean them up the same way. This is documentation only, so behaviour and assertions stay the same and no new test is needed.